The notification service's startup and notification-building code carries throwaway locals that add noise without changing behaviour. The saved energy-push and reminder durations are read into temporaries, logged, then copied into the countdown fields, and the fallback icon lookup names its resource through a one-use variable. This should be tidied so the code reads directly, while values, log output and notifications stay exactly the same.

When the service becomes active, it reads "TimeInMilis" and "ReminderCallDuration" from the "TimeToNotify" preferences into the locals energyPushTime and timeReminder. It logs each one and only later assigns them to energyPushTimeLeft and reminderTimeLeft. The health and daily timers just below already go straight into their fields. I'll make the two durations do the same: write each read directly into its field, then log the field. The log messages " energyPushTime = " and " timeReminder = " stay the same, so anyone grepping logs sees no difference. I'll keep the order of the two reads. Nothing reads the locals in between, so the values and defaults of 0 don't change.

In the notification builder, when getApplicationInfo throws NameNotFoundException, the code puts "app_icon" into a local name just to pass it to res.getIdentifier. I'll inline the literal. This is a pure refactor with no new behaviour to test. A sanity check would confirm the countdown fields get the stored preference values (or 0 when missing), and that the icon fallback still resolves the "app_icon" drawable.